The screen tests for adding a house skip the photo step. The "new house from photos" test presses the picker's finish button without choosing anything, so a house is saved with no photos. That is not what a user does. The user picks a photo from the device's album, previews it and confirms. We want that test to walk the real path: pick a photo, preview it, finish, and check that the saved house carries the photo. Setting up a fake media store and tapping album photos should be available to any screen test, not only the picker's own tests.

Right now the shared Screens helper covers the upload service, navigation, typing and clicking, the QQ/Weibo sign-in dialog, and houses with photos. It has nothing for the device's media store. The picker test, ActivityPhotosChooseTest, builds that setup itself. It mounts external storage through ShadowEnvironment and registers ImageManagerTest.MediaProvider under MediaStore.AUTHORITY. It adds rows through ImageManagerTest.addPhoto. It also keeps two private helpers: albumList, which waits for the first pager page's list to fill, and tap, which clicks a column within a row. AddHouseTest.searchesEstatesInLocatedCityAndSavesChosenOne opens the picker with an empty store and clicks right_text_button straight away. That is why it expects a house with zero photos.

The cause is simple: these helpers sit in the wrong places. To drive a real pick in AddHouseTest I need the media store and the album tapping there too. Reaching into ImageManagerTest from the activity tests ties two unrelated test classes together. Copying the provider and the helpers into a second test would duplicate them. Screens already exists as the place for "steps the screen tests share," so I am moving them there. Its class comment will now also mention the device's media store.

In Screens I will add mediaStore(), which mounts storage and registers a MediaProvider. That provider is an in-memory SQLite table called images, with _id, _data, datetaken and bucket_id. Queries on EXTERNAL_CONTENT_URI go straight to SQLite; any other URI returns null, so there are no thumbnails. Insert writes the row. Delete and update do nothing. I will also add addPhoto(context, id, path, taken, bucket), plus albumList and tap as public statics with the same bodies they have now. I am keeping the provider deliberately small because the picker only needs to read rows back in its own order. One edge case: the provider's database is created in onCreate, so each test's setupContentProvider call gets a fresh table. Rows do not leak between tests.

Then I update ActivityPhotosChooseTest to use the shared helpers. Its setUp calls Screens.mediaStore(), its photo helper calls Screens.addPhoto, and it drops its private albumList and tap along with the imports they used. ImageManagerTest probably still has its own MediaProvider. Whether it should move to the shared one still needs a look, but nothing forces that now.

In AddHouseTest I set up the media store and put one JPEG in an album directory named FANGPP under the public Pictures folder. I take it "now" and use the directory name as the bucket. The test then opens the picker and taps row 1, column 0. Row 1 is right after the day's title row, so it is the first photo row. From there it opens the preview, presses finishCheck, and builds ActivityAddHouse from the preview's intent instead of the picker's. The album list has to show the FANGPP bucket on its first page for this to work; the picker test's appAlbum setup suggests that is right, but the name should be checked.

The test should pin down that the chosen photo travels through preview into the add screen and is saved. That means saveAndFindHouse is now called with 1 instead of 0. The estate name 天河明珠苑 and web id 5 still hold. The picker tests should keep passing unchanged now that they run through the shared helpers.